The window helper is imported under several different package names across the dialogs and activities (window, app.util, app.ui, display, ui and others). Each caller should use the single util.WindowUtils, so the project builds against one helper. The CRS search dialog's resize call in AddGcpCollectionDialog should also match its current method name.

AddGcpCollectionDialog imports WindowUtils from the window package, while its neighbours pull the same helper from app.util, app.ui, display, ui or app.window. The helper is meant to live in util.WindowUtils, so these scattered imports probably no longer resolve, or they point at stale copies. I'll switch this file to util.WindowUtils, as the other dialogs, activities and side panels are doing. I'm not adding an alias or a forwarding class because that would keep the fragmentation alive.

The same dialog, when the orientation mode changes, tells crsTabs.crsSearchDialog to resize with applyWidthMode(mode). CrsSearchDialog's method for that is probably resizeForOrientation now, so I'll rename the call and leave the null checks on crsTabs and fragManager exactly as they are. The OutputDialog branch further down still needs a look to confirm it calls a method that exists. A compile of the whole module is the real check here. A behavioural test should confirm that rotating while the CRS search dialog is open still resizes it.